The view-all API interface is annotated with unclear single-letter annotations (o_2, s_2, a_2) imported from an opaque e10 package. It should use the standard Retrofit HTTP annotations, so readers can see the request shape and the client keeps treating it as a normal Retrofit service.

ViewAllApi has two suspend methods, fetchViewAll and fetchViewAllRetry. Both hit "/{index}" with a path parameter and a ViewAllRequestBody, and both return ViewAllResponse. Today they are marked with o_2, s_2 and a_2 from e10, and the names say nothing. Going by the argument shapes, o_2 takes the endpoint path, s_2 names a path segment, and a_2 marks the body. That probably maps to POST, Path and Body. I'll switch to the retrofit2.http versions and leave the signatures, endpoint strings and the "index" key untouched. The two methods stay separate on purpose, since the comment says callers use them to tell a retry apart.

I still need to check that the Retrofit builder picks these annotations up and that nothing else imports the e10 ones. The repository and view model are being reworked alongside this (renamed parameters, onSuccess callbacks), so those call sites need a look too. A test should confirm that both methods send a POST to /{index} with the index substituted and the body serialized.